The sort picker builds its labels and URLs once and keeps them. If the first request comes before the app knows the user's location, the "Distance" option never appears later, even after location is granted. If the first request comes with a location, the distance URL keeps that first center after the client moves. The sort options and the distance URL should follow the current location state each time they are requested, so distance sorting works and is measured from where the client actually is.

Right now getSortLabels and getSortUrls each fill a static list on the first call, when sort_labels or sort_urls is null, and hand back that same list on every later call. The includeDistance flag and the center argument are only read on that first call. The comment in getSortUrls says as much: the first center stays in the distance URL even after the map moves. So a session that opens the sort picker before location is granted keeps the version without distance. A session that had a center first keeps a distance URL that points at an outdated spot.

I don't want to drop the caching and rebuild on every call, and I don't want callers to clear the lists by hand. Instead I'll remember what each cached list was built from. For labels that is a boolean for the includeDistance it used. For URLs it is the LatLng center it used. I rebuild when the input differs. The center comparison has to handle null on either side, so I'll use Objects.equals. A null center then matches a null cache, and a null cache versus a real center forces a rebuild. Labels and URLs still line up only when includeDistance and a non-null center agree, so I'll keep that comment but drop the "first call" part.

The test should first open the sort picker with no location and expect 5 rows, then grant location and get a fix. It should then open the picker again and check that a "Distance" row is there. Picking it should give a geodistance order-by pair with the client's current coordinates.